SpriteDrawer has two real drawing operations: one by frame index and one by (col, row) cell. It also has a pile of alias methods such as draw, drawRegion, drawSprite, drawSpriteClip, drawSpriteFrame and drawTile that forward to them. Because some names are overloaded both ways, a call site does not say which addressing it uses. Callers across the screens and panels should name the operation they mean, and the class should offer only those two entry points.

Each alias in SpriteDrawer is a one-line forward. The five-int versions of draw, drawRegion, drawSprite, drawSpriteClip, drawSpriteFrame and drawTile all go to drawFrame. The six-int overloads of drawSprite and drawRegion go to drawCell. So drawRegion with a frame number and drawRegion with a column and row look almost the same at the call site, and only the argument count says which happens. That is how EquipPanel and InventoryPanel end up mixing the two. I'll delete every alias and keep drawFrame and drawCell. The class comment already calls them the only primitives, so it can just describe them. I'm removing the aliases rather than deprecating them so that the compiler points out every stale caller.

The work is mostly at the call sites. A five-int call becomes drawFrame and a six-int call becomes drawCell. The arguments stay the same, so nothing moves on screen. Examples are TutorialScreen's hero sprite with (0, heroPose), which is a cell, and its hint icons via drawSpriteClip, which are frames. EquipPanel's stat labels on images[6] are frames, and its item icons from ItemCatalog.iconX and iconY are cells. Other files probably use these aliases too, so a full build must pass with zero remaining references. There is no behaviour to test beyond that. A useful check is that drawFrame with frame f on a sheet with cols columns draws the same cell as drawCell with (f % cols, f / cols).